Saving an image to the phone album goes through different helpers in different screens. The image preview uses one from the main app's image utilities, and other screens use their own. I want every "save to album" path to go through one shared helper so the behaviour is consistent and the scattered duplicates can be retired.

In the image display fragment, the save action loads the bitmap for urls[position] through Glide. If that returns null it stops. Otherwise it calls binarySavePhotoToAlbum from app.main.util.image.album with bitmap, context and a timestamp name. Other screens do the same job through other helpers: the YouZan detail activity uses app.main.common.ext.image.saveToAlbum, and the web share sheet uses a saveBitmap extension. Each helper may behave slightly differently. A single com.taldavan.ext.saveToAlbum(bitmap, context, name) inserts a JPEG into MediaStore and returns a Uri, or null when the album is unavailable. Because it takes the same named arguments, this call site only needs the import and function name changed.

The new helper returns a nullable Uri. This call site's handling of a failed insert still needs a check. The old helper may still be referenced in other files, so I'll search before deleting it. A test should confirm that saving creates one JPEG named with the timestamp.